The `dynamicMethod` dispatch in our protobuf message classes, starting with `OpenCollectionRequest`, branches on bare integers from `methodToInvoke.ordinal()`. Nobody can tell which operation each case handles, and the code silently breaks if the `MethodToInvoke` enum is ever reordered. The dispatch should read and match by operation name, with behaviour unchanged.

Today `OpenCollectionRequest.dynamicMethod` switches on `methodToInvoke.ordinal()` with cases 0, 2, 3, 4, 5 and 6. Each returns a fixed result: the memoized-initialized byte 1, the message info built from the encoded schema string and the three field names, a new instance, a new builder, `DEFAULT_INSTANCE`, or the lazily created parser. Tying these to positions in `MethodToInvoke` is fragile and unreadable. I'll switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping has to match the ordinals exactly, so each branch keeps its body.

This class has no case for ordinal 1 (SET_MEMOIZED_IS_INITIALIZED). I'm keeping it that way so whatever the code after the switch does for unmatched values stays the same. Some sibling messages do handle it, and one uses an if-chain rather than a switch. They need the same rename so the pattern is consistent across the generated-style classes. A test should round-trip an `OpenCollectionRequest` through its builder and parser, and check `getDefaultInstance` and `isInitialized`.